In the category filter dialog, pressing Anuluj after ticking or unticking subcategories does not undo those changes. Reopening the dialog still shows the unconfirmed ticks. Cancel should bring back the last confirmed selection, including one confirmed on the map and then viewed from the list.

Wherever the filter is rebuilt, both MapaActivity and SectionListActivity set `update` and `update_late` from `ManagerPunktow.getIdiki()`. `update_late` is meant to hold the confirmed state for cancel to fall back to. The dialog adapter edits the `status` of the entries in `update`. Since both fields come from the same call, they probably share the same objects, so every tap also changes the "saved" copy and cancel has nothing distinct to restore. I could add a copy method to the point manager. But both activities already have `db` and the current `in`, so `db.getSubcategories(in)` gives fresh, independent objects, and I can copy each `status` over from `update`.

I need to check that `getSubcategories(in)` returns the same length and order as `getIdiki()`, because the copy is index-by-index. The fix has to go in every spot that rebuilds these fields: the three in MapaActivity and the two in SectionListActivity. Otherwise one path will still share the objects. The test should confirm a choice on the map, then open the filter from the list tab and record the ticks. It then taps the first row, presses the negative button, reopens the dialog, and checks that the ticks match the recorded ones.